When I remove a photo that I added locally but have not uploaded yet from a new Pelnetro ad, it disappears from the photo grid. It is still kept as a cover photo to submit, though. Removing a local photo should also drop it from the photos that get uploaded, so that deleted images are not sent.

In onItemClick, a tap with type 0 opens the add slot. An item with checkFile 2 is deleted on the server through deleteStoreImage, and the result is handled later in handleDeletedImage. Any other item is local, and for those the code only calls addPelnetroAdPhotoAdapter.removeItem(position). The file for that photo stays in coverPhotosFile, so the grid and the list of files to upload drift apart. I plan to fetch the adapter's item at that position before removing it, take it out of coverPhotosFile, and then remove it from the adapter. That order matters because once the item is removed, the position points somewhere else.

This only works if the adapter item is the same object or value as the one stored in coverPhotosFile. I still need to check that. The list can also hold nulls, which is probably why the store form's validation now ignores nulls rather than checking size. The KDoc should say that the local branch clears both places. A test should remove a local photo and then assert that it is gone from both the adapter and coverPhotosFile, and that the other photos stay.